The splash-progress setter in app.startup holds its float progress state as a type with an unclear name, p0_2, and writes to it through an unexplained method k. That makes the startup code hard to read and to check. It should use the Compose runtime's public float-state type and call its setter by name, so the code says what it does.

Today ProgressStateSetter2 keeps a MutableState for the splash step and a p0_2 for the progress. When invoked, it writes the step first and then calls k on the float holder with the progress value. The same pattern turns up in ComposeEffectHandler and DatabaseOpenTask, which build or share these states. From how it is used, p0_2 is most likely MutableFloatState, and k is its setFloatValue. I am switching the field, the constructor parameter and the import to MutableFloatState, and the call to setFloatValue. This uses the public API, so I avoid adding a wrapper or casting around the unclear type.

Behaviour should stay the same. The step is still written before the progress, and the invoke still returns Unit.INSTANCE. Every place that constructs ProgressStateSetter2 has to pass a MutableFloatState now, so the sibling classes have to move to the same type together with this one. A test should invoke the setter with a step and a float, then check that both states hold those values and that the step was set first.